On the street-view search screen, tapping search runs the address lookup on the UI thread, so the screen freezes while it waits and can stall badly on a slow network. The second search icon (btn_srch) does nothing at all. Both icons should look up the typed place without blocking the UI. The result should be the same as now: the coordinates returned, or the "try another keyword" toast.

Right now onClick in StreetviewActivity handles only R.id.searchBtn. When the search field has text, it calls getLatLongFromAddress(this, newPlace) synchronously. On a hit it fills an Intent with latitude, longitude (as strings) and placeName, sets RESULT_OK and finishes. Otherwise it shows a long toast. The geocoding blocks the main thread, and btn_srch has no branch at all. I'll add btn_srch to the same when branch. I'll also move the lookup onto a plain background Thread and post the outcome back with runOnUiThread, because setResult, finish and Toast all belong on the UI thread. I capture newPlace into a local before starting the thread. If the user keeps typing, the field changes, and the placeName I send back must be the word that was actually looked up. A bare Thread matches how PlacesActivity gets the same treatment, and it avoids pulling in coroutines or an executor for a one-off call.

The extra types and keys stay the same, so callers see no difference. Tests can no longer assert isFinishing right after performClick. They should first assert the activity is not yet finishing, then wait for either the toast or finishing. They should also check that btn_srch delivers the same latitude string. One catch: the activity could be destroyed before the lookup returns. The posted block would then call finish or show a toast on a dead activity. I'll accept that for now, but it probably deserves a later look.